Many Robolectric tests copy the same five-line block in setUp to fake a logged-in session: role, subcontractor id, token, login type on the User singleton, plus the login flag. Any change to login state means editing every copy. Tests should state only role and subcontractor.

Today MyProjectTest's setUp sets roleId "3", subcontractorid "u3", token "t" and loginType "10001" on User.getInstance(), then sets the login flag through SavedSharedPreferences. The same block is copied across many tests: MineTest, SupplierEvaluateTest, NoticeTest, WorkerScreens.logInContractor and others. Only the role and subcontractor id ever differ ("2"/"u2", "3"/"u3", "3"/"s3"). The token and login type are always the same. I'll put the block in one static helper on AppRun, which every test already imports, taking role and subcontractor id. Each setUp then collapses to a single call, and the now-unused User and SavedSharedPreferences imports go away.

The helper must set exactly what the old block set, so that no test's behaviour shifts. The setUp order also has to stay the same: after TestServer.get() and before the TestServer.answer stubs. QrScanWorkerTest probably still imports SavedSharedPreferences somewhere, so that needs a look. MineTest keeps its saveUserInfo call before the login. The existing tests passing unchanged is the check that the helper fully reproduces the old state.